The death-handling listener has confusing naming. The loop variable in the death broadcast is called `players`, which reads like a collection. The killer variable is `Source`, capitalised like a type. Its helper is named `getEntity`, which clashes in meaning with the event's own `getEntity()`. Please rename these so the code reads clearly and follows Java conventions, with no change in behaviour.

Right now the death broadcast loops over `Bukkit.getOnlinePlayers()` with a variable named `players`, even though each iteration holds one player. Further down, the helper `getEntity(PlayerDeathEvent)` finds the responsible entity. If the last damage cause is an `EntityDamageByEntityEvent`, it returns the shooter for a projectile whose shooter is an `Entity`, or the damager itself when it is not a projectile. Its result goes into a local called `Source` and is passed to `function(player, Source)`. The method name is misleading because inside it `event.getEntity()` means the dead player, while the helper returns the killer. The uppercase `Source` also breaks Java naming rules and looks like a class reference.

I'm renaming the loop variable to `onlinePlayer` and the helper to `getSourceEntity`, and lowercasing `source` both at the call site and inside the helper. This is purely a rename. The null return when there is no entity damager stays, as do the projectile-shooter logic, the message colouring and console logging, and the food-level and spectator-mode reset. The helper is private static, so only the call site here needs updating. I should still search the project for any other reference to the old name before finishing. There is nothing new to test. The existing behaviour around killer attribution for direct, projectile and non-entity deaths should come out identical.